Opening a table view in a tab of the main window, or using it without a config area, is fragile. The config area receives its tree structure on a background thread, even though it updates UI controls. Toggling the config binding fails outright when the view has no config area. A table view should open, fill its config area safely on the UI thread, and tolerate having no config area.

Today, initializeTable schedules the handover of the tree to the config area with ExecutionEngine.runInNewThread, using a 500 delay. It then calls configArea.setTreeStructure(tree) directly on that worker thread, as the existing comment says. The config area builds and binds JavaFX controls from the tree, so doing that off the FX thread risks exceptions and inconsistent state. I keep the delay, because it probably lets the table settle first, but I wrap the call in FXRunner.runLater. That way the work lands on the FX thread. Moving the whole call onto the FX thread with no delay would change timing I'd rather not touch. Separately, bindConfigToggle dereferences configArea unconditionally. initializeTable already guards configArea with a null check, so a view can evidently exist without one, and the toggle needs the same guard instead of throwing.

OpenTableViewJob creates the view directly, and calls initializeTable on a ModelTreeTableArea created with true. So initializeTable, showsElement and showElement are now called on the class itself rather than through the abstraction they used to override. That supertype declaration is probably going away in the other changes, so the @Override markers must be dropped or the class won't compile. A test should open a table view and check that the config area gets its tree on the FX thread. It should also check that bindConfigToggle with no config area does nothing rather than failing.